The activities and fragments that share the image loader, the network check, the permission helper and the action sheet dialog do not call them the same way. They import ActionSheetDialog from several different packages, check the network through several differently named NetworkUtils methods, and load images through ImageLoader calls that differ in name and arguments. As a result each screen is wired to its own variant. The contact customer service screen should use the one shared set of utility names that the other screens are also being moved to, without changing what the screen does.

Right now ContactCSActivity imports ActionSheetDialog from app.lib.core.widget.dialog and guards loadSysParams with NetworkUtils.isConnected. It loads the common and customer service QR icons with ImageLoader.loadImage, passing getActivity() as the first argument. When permission is denied for REQUEST_SAVE_COMMON or REQUEST_SAVE_CS_QR, it calls CommonUtils.handlePermissionDenied. The sibling screens each use yet another name for the same thing, for example isNetworkReachable, checkNetwork, display, loadSizedImage and dialog imports under app.base.core or app.core.module. That is the real problem: the same helper exists under several names and several packages.

I'm moving this file onto the shared surface. The import becomes app.shared.core.widget.dialog.ActionSheetDialog and the network guard becomes NetworkUtils.isNetworkAvailable. Both icon loads become loadImage(view, url, placeholder) with no context argument; the view is probably enough to resolve a context, but I still need to check that. The denial branch calls CommonUtils.showPermissionDialog. I'm not keeping the old names as aliases, because that would leave the split in place. All the screens converge on one name per helper instead.

Edge cases stay as they are. The icon loads still run only when getIconImages() is non-null and non-empty, and they keep ico_default as the placeholder. The denial dialog still appears only for this screen's two request codes. The other screens have to move in step, so I still need to check that nothing else references the old names before they can go. A test should confirm three things: the offline path skips showLoading and the request, a denied save shows the permission dialog only for these two codes, and both icons render with the default placeholder.